The text and image layers on the poster each carry their own copy of the same drag-unless-locked touch handling. Likewise, several test classes repeat the same 720×1280 window layout code. This duplication means a fix in one place can silently miss the other. I want one shared behaviour for both layers and one shared layout helper for the tests. I also want a test that proves a locked layer really refuses a drag, not just that its flag flips.

Right now StickerView and ImageStickerView both extend FrameLayout, and each declares its own public locked field, its own lastX/lastY and an identical onTouchEvent. That handler returns false when locked. Otherwise, on ACTION_MOVE it shifts the view by the raw-coordinate delta, then records the raw position and returns true. I'll pull this into an abstract DraggableLayer that extends FrameLayout and have both views extend it. Because the locked field stays public with the same name, callers that toggle it, like the lock button in the poster screen, should keep working, though I'll check them. The shared class lives in textsticker, so imagesticker has to import it. Each subclass keeps only its own state, fontName or resName.

PosterActivityTest and SelectImageTwoActivityTest each have a private layOut that measures and lays out the decor view at 720×1280, MainActivityTest does the same inline, and StartTest does the same inside its two-pass loop. I'll move this into TestImages.layOut and have them all call it. The lock test only asserts the flag today. After the lock click, it should also send an ACTION_MOVE MotionEvent and assert that onTouchEvent returns false, which pins the guard now inherited from the shared base.